The chapter download request refers to the finished download by the info object's resource id. Other download tasks use a file path field for the same thing, so one download is known by different values in different places. Every download task, including this one, should use the same saved-file path, so that appending, registry removal, completion and the 111/112 messages all name the same downloaded file.

Right now ChapterDownloadRequest passes info.resourceId to core.appendEpubFile and core.appendChapFile as if it were the downloaded file. It also uses resourceId as the key for ChapterLoader.removeTask and completeTask, and as the payload of messages 112 and 111. ChapterUnzipTask, ChapterDownloadTask and PageCacheManager.hasTask use resourceId too. BookDownloadTask and BatchDownloadManager use info.filePath instead. The info object probably keeps only savePath now, so I am moving every caller onto savePath rather than keeping two or three names for one value.

Inside this class every use has to change together. If completeTask received savePath while the registration elsewhere still used resourceId, tasks would never be found and the next waiting task would stall. The EPUB and non-EPUB branches need the same fix. The empty-bookPath early return still sends 111, now carrying savePath, so I should check what listeners do with that payload. A test should check three things: the append call gets the saved file path, and completing or failing a task removes the entry that was registered under that same path.